The constraint and semantics lambda classes that implement `invoke` all name their single parameter `p1`. That name says nothing about what the argument is, so the bodies are hard to read. Each parameter should get a descriptive name, with the layout behaviour left unchanged.

`IconRowConstraintsLambda.invoke` takes a `ConstrainScope` named `p1`. It links its top and bottom to the parent, its start to `handoutIcon.end` and its end to `icon.start`, and sets the width to `Dimension.fillToConstraints`. Every use reads as `p1.something`, so a reader has to look back at the signature to learn that this is the scope being constrained. I will rename the parameter to `constrainScope` and update every reference in the body. The linkTo targets and the width assignment stay exactly as they are.

The same opaque name appears in the sibling classes. `IconModifierConstraintsLambda`, `IconEndConstraintsLambda` and `PdfItemDeleteIconConstraints` should also use `constrainScope`. The semantics lambdas should use `semantics`, and the `Int` callback in `PdfItemSpeedSelected` should get a meaningful name too. Calls go through `Function1.invoke` by position, so renaming the parameter does not affect any caller. A named-argument call to `invoke` would break, though, so that is worth a quick search. Behaviour does not change, so any existing layout or screenshot test should pass without edits.